The battle screen's event listeners in the ui package still point at the old Battle screen class in the screens package. They also use libGDX's stock ParticleEffectPool instead of the game's own pool in the anim package. The listeners should be wired to the battle screen that now lives in ui and should use the game's particle pool, so the battle visuals build and work consistently.

StatusEffectVisualListener takes a com.prirevik.greedforglory.screens.Battle as its owner and imports libGDX's g2d ParticleEffectPool. The battle screen now exists as BattleScreen in the same ui package. That class already imports PooledEffect from com.prirevik.greedforglory.anim.ParticleEffectPool, so anything it hands to listeners comes from the game's pool. A listener still typed against the old Battle and the gdx pool no longer matches what it receives.

The fix is to retype the owner field and the constructor parameter to BattleScreen and to switch the pool import to the anim one. Because both classes share a package, the screens.Battle import can simply go away. I am not adding an adapter or keeping Battle alive, because every sibling listener (UnitDeathHandler, EffectSpawnListener, ParticleSpawnListener, EffectFadeListener, UnitSpawnListener) gets the same retyping. Whoever constructs this listener must now pass a BattleScreen. Wherever the body calls the pool, it probably needs checking that the anim version exposes the same methods. Compiling the ui package and applying a status effect in a battle should confirm the effect still renders.